Sharing a note to Xiaohongshu through the shared share helper has no test. That covers the case where the Xiaohongshu app is not installed. The share-sheet test class already checks the WeChat case, where a missing app shows "请检查是否安装应用". We want the same check for Xiaohongshu notes: the user sees that toast, and the caller's callback gets neither a success nor an error.

The test class covers the share sheet opened through ShareManager. Its existing test clicks the WeChat channel with no app installed and asserts that the toast "请检查是否安装应用" appears and that the sheet finishes. Nothing exercises the Xiaohongshu note path, XhsShareHelper.INSTANCE.shareNote, which takes a host Activity, an XhsNoteModel and a ShareCallback. Under Robolectric no Xiaohongshu package is installed, so this is a natural place to pin the not-installed behaviour. The behaviour I want to hold is this: the helper reuses the same install-check toast and returns without calling the callback. Reporting success would be wrong, and an error would likely make callers show a second message. I still need to confirm that shareNote really does this and does not, for example, call onError.

The test needs a plain setup Activity as host, not the share sheet, since shareNote is called directly. I'll build a minimal note with a title and one image path, so the early-exit check is the only reason the share stops, not empty-content validation. The callback is an anonymous ShareCallback that records "success" or "error" into a list. I then assert the latest ShadowToast text equals the install message and that the list is empty. This needs imports for XhsShareHelper, XhsNoteModel, ShareCallback and ShareErrorInfo. No production code changes here.